Across the fragments and activities, every findViewById call still carries an explicit cast to the view type, for example (ButtonNumber) in ContinualFragment. These casts are redundant noise, and lint flags them. Clean them up project-wide without changing behaviour.

In ContinualFragment.onActivityCreated, bnum_A through bnum_D are each assigned from view.findViewById with an explicit (ButtonNumber) cast. Other fragments and activities follow the same pattern, including the Backtack, PMode, Free, Title and BT fragments, the error dialogs, LightSet and DeviceListActivity. findViewById is generic in recent SDKs, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it removes the redundant-cast warnings and shortens these blocks.

This only compiles if the project builds against API 26 or later, and the build setup probably already ensures that, but it still needs a look. A wrong id or layout type now fails as a ClassCastException at the assignment instead of at the explicit cast. That timing is practically the same, so behaviour does not change. No new test is needed beyond checking that the affected screens still inflate and wire their listeners. Inside this file only the four assignments change; the listener setup that follows stays as it is.